The service answers the global data revision query, but when the remote side asks for the data revision of a class or of a part, it gets no proper answer. That query is simply not handled. Clients that check revisions at these finer levels therefore cannot tell whether their data is current. The service should answer both the class-level and the part-level revision requests the same way it already answers the global one. Until data is versioned per class or per part, each answer can report the current data revision.

The request dispatcher in the service checks the incoming request's type through a chain of instanceof tests. It builds and serializes a matching response for each type it knows, such as the firmware update file request and ping. The global data revision request already has a response type, and the service has a get_data_revision() helper. The request and response classes for the class-level and part-level data revision queries exist in the sap request and response packages. The dispatcher just never imports them or branches on them. So those requests fall through to whatever the end of the chain does, probably an error or empty answer. That end of the chain still needs a look.

I'll add two branches to the chain, placed before the ping check. Each builds its response from get_data_revision() and returns the serialized form, matching the pattern of the other simple branches. Neither needs a dedicated answer_* method, since there is nothing to compute beyond the revision value. The data has no separate revision per class or per part today, so returning the single current revision is the honest answer. It keeps all three queries consistent. If per-class revisions appear later, these branches are the place to change. I need to confirm the two response constructors take the same value type that get_data_revision() returns. I also need to check that neither request class extends another type tested earlier in the chain, or it would be caught first.

A test should send each of the two request types to the dispatcher and check two things. The serialized response must decode to the matching response type. Its revision must equal what get_data_revision() reports, and the global query must report the same value.